The scrolling text-area element in the courseware player still relies on player-local helpers: its own selectable text view class, a local string utility for blank checks and trimming, and an HTML normalizing method in the view-util text helper. These are being consolidated into shared classes, and the text helper now only handles line-spacing scaling, so this view no longer builds. The text-area element should use the shared selectable text view and shared text and HTML helpers, like the single-text element, while showing exactly the same text, alignment and line spacing as before.

Today the text-area element is a ScrollView that wraps an OCSSelectableTextView inside a LinearLayout. In loadContent it checks the element content with StringUtils.isBlank, trims it with StringUtils.trimOrNull, and then does the string replacements: the {user} placeholder from the current item's user name, P tags turned into d tags with a trailing br, and SIZE into font-size. It reads the first LEADING value as the line spacing, default 2, and passes the content through HtmlTextUtils.normalizeHtml before looking for the first ALIGN. The HtmlTextUtils class in the view util package now holds only scaleLineSpacing, so the normalizeHtml call has nothing to resolve to. The other two helpers are being retired in the same way.

I could put a local normalizeHtml and a local string helper back in the player package. That would bring back the copies the consolidation is meant to remove, and the two element views would drift apart again. So I point this view at the same classes the single-text view uses. SelectableTextView from the supermenu view client package becomes the field type and the object I create in the constructor. TextTimeUtils handles isBlank and trimOrNull, and HtmlNormalizer.normalizeHtml does the normalizing. I leave the rest of loadContent alone: the replacement chain, the regex for LEADING and ALIGN, and the comment noting that a missing current item throws.

Edge cases depend on the shared helpers matching the old ones. isBlank has to treat whitespace-only content as blank, or trimOrNull could hand back null and the replace chain would fail. HtmlNormalizer has to keep the d tags and the ALIGN attributes as they are, or the pattern stops matching and the view quietly falls back to left alignment. SelectableTextView has to offer the same selection behaviour and setters this class calls further down. The HtmlTextUtils import is still there, and I still need to check whether this file uses scaleLineSpacing; if it does not, the import should go. The field is public, so any code that reads textView as the old type needs updating too.

A test should load content with a LEADING value and a CENTER or RIGHT ALIGN, then check that the line spacing and gravity match what they were before. It should check that blank or whitespace-only content leaves the view empty without throwing, and that {user} is replaced. It should also check that the normalized HTML is the same, string for string, as the old output for a few sample paragraphs.